Callers in the SDK's network package reach the shared Gson instance by calling a getter function, getGson(), on every use. The shared instance should instead be reached as a plain top-level value. That keeps JSON serialization and parsing uniform across the bottom sheets and the post-param providers.

Right now FolderSelectionFragment imports getGson from com.zoho.sign.sdk.network and calls getGson().fromJson on the "default_folder" argument to build selectedFolder as a DomainRequestFolder. Since the network package now exposes the instance as a property named gson, I point the import at that property and call gson.fromJson directly. Everything around the call stays the same. requireArguments() still throws when there are no arguments, and a missing "default_folder" string still gives a null selectedFolder.

Every other caller of the old getter has to move too. That covers VerificationTypeFragment, the post-param providers, and RecipientEditClickListener. Some of those still use an unclear j(...) call, and RecipientEditClickListener keeps it, so those need a look. In the providers, the line val gson = gson probably shadows the top-level property, so they also need checking. A test should confirm that a JSON folder argument still deserializes into the same DomainRequestFolder as before.